Warriors following their path sometimes get stuck on a tile border and never reach the player or break through a wall around him. The path follower counts a hitbox whose edge lies exactly on the tile's far border as inside the tile, but collision treats it as the neighbouring tile. Warriors should reliably walk their path to the player.

In Almetix's path step I compute levo, pravo, nahore and dole for the hitbox. The next waypoint is dropped when the hitbox is judged entirely inside tile (x, y), and that test uses pravo <= x + gp.velikost and dole <= y + gp.velikost. Collision, however, maps the pixel at x + gp.velikost to the next column or row. So a warrior can pop the waypoint while collision still sees it overlapping the neighbour tile, and it then steers wrong or stalls against a wall it never clears.

The fix is to make the far edges strict (<) in the "inside" test and to make the bottom-edge correction fire on equality too (dole >= y + gp.velikost sets "U"). That keeps the same boundary convention as collision without touching hitbox sizes. The right-edge branch after the "F" case still needs a look so that pravo == x + gp.velikost also gets a direction and is not left in a gap. The gate collision's row index is being aligned with the same convention elsewhere. A test should place a warrior on a meadow near the player, surround the player with a wall, and assert that a hole appears within a bounded number of frames.